Layout code in ConfirmActionPopup, like several other views in the app, builds its LayoutParams with bare numbers such as -1 and -2 for widths and heights. Other views do the same, and a few also set gravity with raw integers such as 8388611 and 8388627. A reader has to remember what those values mean, and it is easy to swap them by mistake. The wanted outcome is that every such size and gravity value reads as its named Android meaning. Layout behaviour must stay exactly as it is, so that future edits to these views are easier and less error-prone.

In ConfirmActionPopup, initContext sets the popup's own FrameLayout.LayoutParams to (-1, -2) with centre gravity. It then adds a column of separators and LabeledButtons inside buttonContainer, each given LinearLayout.LayoutParams with -1 for width and either separatorHeight or height for the height. buildContainer and buildHeader do the same with (-1, -2), and the description label in the header gets FrameLayout.LayoutParams(-1, -2). All of these values are correct. The trouble is only that -1 and -2 tell the reader nothing unless they already know Android's sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The job is to swap each literal for the named constant that has the same value, and change nothing else. I want the constant to come from the same class as the params being built. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.LayoutParams gets the LinearLayout ones. Both inherit from ViewGroup.LayoutParams, so the values are the same either way. Matching the class makes each line read consistently, and it needs no new import in this file, since FrameLayout and LinearLayout are already used here. I could use ViewGroup.LayoutParams everywhere, and one spot in InviteFriendScreen already does that for its height. But the class-matched form fits better with the LinearLayout.VERTICAL style already in this file. I am leaving that existing ViewGroup.LayoutParams.WRAP_CONTENT alone and only converting the -1 next to it.

Dimension arguments that are real pixel sizes stay as they are. These are separatorHeight, height, dpToPx(50), dpToPx(48), dpToPx(SettingsRow.rowHeight), buttonHeight, fieldHeight and getSeparatorHeight(). Only the -1 and -2 sentinels get replaced. I also need to leave the margin logic untouched. The middle separator uses start and end margins. The bottom separator deliberately uses leftMargin (and probably rightMargin), as its comment explains, so that it is not mirrored in right-to-left layouts. That is not part of this cleanup.

The same sweep runs across the other views. TriplePickerSettingView, EditFieldView, InviteFriendScreen and ChatSettingsView all get the same sentinel replacement, and a few places need more care. In EditFieldView, inputField.setGravity(8388611) becomes Gravity.START, which has that value. In ChatSettingsView, the 8388627 gravity on params and titleParams becomes Gravity.START | Gravity.CENTER_VERTICAL, whose OR gives that same value. That file does not yet import android.view.Gravity, so I have to add the import there. More files probably carry the same pattern, and I will grep for "LayoutParams(-" and for large raw gravity integers to catch them.

There are a few edge cases to check. A height of -1 must become MATCH_PARENT and not WRAP_CONTENT, as in EditFieldView's (-1, -1) input field and ChatSettingsView's layoutDefault. A (-2, -2) pair must become WRAP_CONTENT for both. Every gravity literal has to map to the combination of flags that produces exactly the same integer. Anything else would quietly change how text aligns in right-to-left layouts. Because every replacement is a compile-time constant with the same value, the bytecode should come out practically identical.

For testing, there is no new behaviour to assert, so the aim is to pin down that nothing moved. A layout test or screenshot comparison of ConfirmActionPopup should show the same results before and after. It should cover both left-to-right and right-to-left layouts, plus the EditFieldView and ChatSettingsView rows. It should also check that the params width and height come out as MATCH_PARENT or WRAP_CONTENT where expected, and that the gravity values equal the integers they replace.